The composable code in this file reaches the Compose runtime through single-letter Composer calls such as q, n and z. A reader cannot tell what those calls do without looking them up. The app bar's back and close actions are hard to review or change safely because of this. The code should instead use the Composer's readable API names, matching the rest of the codebase as it moves the same way. Behavior must not change: same group keys, same colors, same remembered callbacks.

Inside BillingResultContinuation the app bar is built in two parts. The back action exists only when actionFlow is non-null, and that branch sits inside a group keyed 1514638008. The else branch opens and closes an empty group keyed 1515148888, so both paths keep the group structure balanced. The back icon color comes from composer.z(LocaleTheme.colorsLocal).getIconPrimary(). The close action is always built and uses getIconSecondary(). Both actions keep their click lambdas through changedInstance and rememberedValue.

The problem is only readability. Judging by how they are used and by the matching renames in sibling files, q opens a replace group, n closes it, and z reads a composition local. I plan to rename them to startReplaceGroup, endReplaceGroup and consume. I am not adding a wrapper helper or rewriting the branches. The other composables (TabIndicatorLambda, ProgressIndicatorContent, CheckboxIcon, StatementScreen) are moving to the same direct names, and keeping the calls one-to-one keeps the change mechanical and easy to check. The numeric group keys must stay exactly as they are. The empty else group must stay too, because dropping it would change the slot-table shape between recompositions.

The remember calls further down already use readable names (changedInstance, rememberedValue), so they stay as they are. I still need to check that the Composer type the project compiles against really exposes these names. Those methods have to behave the same as the short ones, or every sibling file breaks together. A test should render the app bar with and without a back action and switch between the two. It should confirm that the back icon appears only when actionFlow is non-null, that close is always present, and that the primary and secondary icon tints match the theme's colors.